The Go Premium screen no longer matches the reworked billing layer. The product and purchase models it imports now live under new names, and the connection type it checks before retrying is gone. The purchase callback it implements is also inconsistent: some methods take one provider type and some another, and the completion callback requires an ArrayList. Please move the screen onto the current billing API and give its purchase-result callback consistent, clearly named methods. The screen must behave as before: a toast and finish on success, a log entry on cancel, and a message on failure.

Right now GoPremiumActivity imports billing.iap.Product, store.Purchase, billing.BillingProvider and iap.ResolvableConnection. When a product fetch fails, it checks whether mobileServiceProvider is a ResolvableConnection and, if it is, casts it and calls connect() when isConnected() returns true. The buy button calls mobileServiceProvider.purchase(...) with a purchaseListener, which is an object implementing GoPremiumBillingClient.BillingCallback. That callback is lopsided. onPurchaseFlowCancelled and onPurchaseFlowCompleted receive a BillingProvider, onError receives a GoPremiumBillingClient, and completion hands over an ArrayList<Purchase>.

The billing module around the screen has moved on. The models are now IapProduct and IapPurchase. GoPremiumBillingClient extends PurchaseSource, no longer exposes getScope(), and overrides refresh(). PurchaseRequest already expects a GoPremiumActivity.PurchaseListener as its callback and now holds a non-null product, ProductDetails and offerToken. So the activity has to declare that listener itself, and the old BillingCallback cannot stay as the contract.

I'll put a small nested interface PurchaseListener on the activity with three methods: onPurchaseFlowCompleted, onPurchaseFlowCanceled and onPurchaseFlowFailed. All three take a GoPremiumBillingClient, and completion takes a read-only List<Purchase>. That makes the provider type the same in every method and stops tying callers to ArrayList. The "Failed" name pairs with "Completed" and "Canceled" better than a bare onError. I could have kept BillingCallback on GoPremiumBillingClient and only fixed its types. I'm not doing that because PurchaseRequest already points at the activity's listener, and keeping two callback types would leave the provider with two ways to report the same result.

To keep the screen's code short I'll import IapProduct as Product and IapPurchase as Purchase. Then selectedProduct, the listener signatures and the existing logging stay readable without renaming local code. The buy action becomes launchPurchase(...), which is the entry point the client now provides. The retry-on-failure branch will check BillingConnection instead of the removed ResolvableConnection, and what happens inside that branch stays as it is.

In onActivityResult, bcc is the non-null object the require message says is handled by iapResultHandler, and that type probably no longer offers disconnect() directly. I'll call disconnect through a safe cast to BillingListener. If the handler doesn't implement it, nothing is disconnected and the result is still logged. That is a quiet no-op, and I'll double-check that the provider wiring does implement BillingListener so disconnects aren't silently lost. The listener bodies keep their behavior. On cancel the activity only logs. On completion it logs, shows the "operation completed" toast and eventually calls finish(). On failure it shows a message only when error.message is non-blank, and logs in every case.

GoogleIapProvider and the purchasesUpdatedListener path still need a look. They must call the new method names, pass the provider as a GoPremiumBillingClient, and hand over a List instead of an ArrayList. Every other BillingCallback implementer has to migrate as well. A test should build a PurchaseRequest with a fake listener and check three things: completion delivers the granted purchases, a user cancel reaches onPurchaseFlowCanceled and not onPurchaseFlowFailed, and a failure reaches onPurchaseFlowFailed. An activity-level test should confirm that a blank error message shows no message, while a non-blank one does.